The palette section tests exercise the URI builder only in its query mode ("0"). They use a null connection and always pick the first tree item. Nothing checks that the builder addresses a chosen entity set for an Update modification ("1:Update"), or that it builds a function-import call with its parameters in operations mode ("2"). Those paths are what users rely on when they configure modification and operation activities, so a regression there would go unnoticed. I want coverage showing that choosing Persons for Update yields the keyed URI, and that choosing a function import yields a call that reflects typed parameter values.

Today the single URI builder test reads People.edmx inline and constructs a URIBuilder with a ODataUriModelImpl for version 4. It passes a reader from MetaDataReader.createReader, a null connection, activity type "0" and the path "/Persons". It opens the builder non-blocking and fires a selection event on the tree's item at index 0. Then it types into the "top" text and checks the viewer text. Everything is hard-wired to the query case, and the selection depends on item order.

I want the modification and operations builders covered too, and copying that setup three times would be noisy. So I'll pull the setup into a static helper that takes the metadata and the activity type and returns the opened builder. The null connection worries me. The other modes probably consult the connection, for its version or metadata, so I'll build a real ODataConnection through ODataFactory.eINSTANCE and set its version and metadata. The third argument to createReader is currently the literal "people". I'll pass the metadata string there as well, since what that parameter is used for is unclear and the metadata is the safer value. That needs imports for ODataConnection and ODataFactory from the shared resource model.

Picking item 0 only works while Persons happens to be first. In operations mode the tree likely lists function imports as well, so I'll select by name. A second helper finds the top-level TreeItem whose text matches, sets it as the selection, and notifies the tree with a Selection event carrying that item, just as a click would. A third small helper loads People.edmx as UTF-8 so each test can start from the same text.

The existing query test becomes a few lines: open with "0", choose "Persons", type 5 into top, and expect "/Persons?$top=5". The expected behaviour stays the same; only the plumbing moves.

For the new test, the Update builder on Persons should give "/Persons(@ID)", with the key shown as a placeholder. People.edmx probably has no functions, so I'll derive a variant by string replacement just before the EntityContainer. It declares a Function named Oldest with a non-nullable Edm.Int32 parameter count, returning a collection of Demo.People.Person. Inside the container it adds a FunctionImport OldestPersons bound to that function with the Persons entity set. This assumes the schema namespace is Demo.People and the container is named exactly "Container". If the replace target does not match, the test will fail loudly when it cannot find the tree item.

The operations test chooses OldestPersons and expects "/OldestPersons(count=@count)" before any input. It then finds the Text whose data key "paramName" equals "count", sets it to 3, and expects "/OldestPersons(count=3)". That pins down both the placeholder form and live substitution of typed parameter values. Each builder is closed afterwards, as the existing test does. No production code changes are planned, but if the null connection was masking a failure in these modes, the tests will reveal it.